The Java continuation frames that drive the PIN repository's suspend calls, such as the one around verifyPin, do not work with the real Kotlin coroutine runtime or the current AccessLevel type. Verifying a PIN through them should suspend, resume and return results correctly.

Today StoreSerializableCoroutine extends b2.ContinuationImpl and compares the value from block.verifyPin against a2.CoroutineSingletons.COROUTINE_SUSPENDED. It also imports AccessLevel from app.model. A Kotlin suspend function returns the stdlib suspension marker, so this identity check probably never matches and a suspension would be wrapped as a value. The frame also probably cannot sit in a real continuation chain. I will point it at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and app.access.AccessLevel. For the non-suspended path, I will wrap the value with Result.box rather than calling the Result constructor, which is probably the supported way to box an inline Result.

StateSuspendContinuation and ApplyPolicyContinuation need the same fix. The repository also needs a Java-callable verifyPin(level, pin, continuation) that builds or reuses this frame, clears the MIN_VALUE label bit when resuming, and returns the raw value. Tests should cover three cases: a fresh call that completes returns the raw value, a suspension passes the marker through unchanged, and a resumed frame that received a failure rethrows it.